On the home page, watching the reward video for the zero-threshold red packet doesn't move things on. The player is never paid, and the result dialog ("恭喜获得30红包") never appears. Doubling the packet's gold result with a video also never reaches the home page's doubling. Both videos need to hand off to the home page so the money or gold is granted and the result is shown.

Today the reward-video helper in BaseDialogFragment builds an AdRequest from the RewardVideoParam, sets its position, task id and did, and shows the ad with an AdCallback. Per the class comment, the reward reports only through AdCallback. The old tests checked a BindResultEvent carrying the type (23000) and a code, or only a code for the double, and nothing posts what the home page listens for. The home page probably continues the zero-threshold packet on a YunDongEvent and the doubling on a GoldEvent. So those flows stall after the video.

I'll set a listener on the request that fires when the video completes. For type 23000 it posts a YunDongEvent with the task id (empty if null), true, and the position. For type 23001 it posts a GoldEvent at POSITION_LMK_HONG_BAO with the did set. The listener is a Kotlin function type, so the lambda returns Unit.INSTANCE. Other types post nothing extra and still go through AdCallback.

Posting from here, rather than having each dialog subscribe, keeps the dialogs unaware of the home page. The tests should pin down that the lmk packet with YunDongEvent.POSITION_MONEY_RED leaves state.money at 30 and closes the dialog. They should also check that the poor gold result's double, with a grant of 30 under "d1", brings state.gold to 30. Finally, the home fragment's zero-threshold packet should show "零钱：0.3元" and "恭喜获得30红包". Tests should reset the EventBus so earlier subscribers don't leak between them.